The channel box view does not build against the RxJava, RxAndroid and Android libraries the app actually links. Its reactive chains and subscription handling call one- and two-letter methods such as a, b, e and q_ that those libraries do not offer. It also imports its resource class from netm.de.teaserview instead of the app's own package. The view should use the libraries' real public calls and the app's own resources, and behave exactly as it does now. That means the same threads, the same list of shows, and all subscriptions ended when the view detaches.

ChannelBoxView builds several Rx chains. Two load a channel logo as a Bitmap inside a custom subscribe function. One asks ChannelController.getShows for a channel's shows when channel.shows is empty. Others fetch the stream order through StreamOrderController.getStreamOrder, with true or false. Each resulting Subscription goes into a shared subscriptions holder, which is cleared in the detach path right after attached is set to false. The trouble is the names. Scheduling is written as .a(Schedulers.b()).b(AndroidSchedulers.mainThread()), the shows call ends in .e(), the holder is fed with subscriptions.a(...), and teardown calls subscriptions.q_(). These names are unclear and do not exist on the Observable and CompositeSubscription types we compile against. The R import points at netm.de.teaserview rather than de.ixvoza.mobiletv.

The fix is a straight renaming to the public API, with the semantics kept as they are. From where each call sits, .a(scheduler) before .b(mainThread) is the subscribeOn/observeOn pair, so the logo decode runs off the main thread and the callback runs on it. .e() in front of subscribe(showsObserver) is toList(), because showsObserver needs the whole set of shows at once. subscriptions.a is add, and q_ is unsubscribe. The same mapping shows up in EPGMetaboxFragment, ChannelController and HomeTeasersFragment, where the same chains and the eventBus register/unregister calls are renamed in the same way. I keep to that mapping so every file reads the same.

I could also pick a different IO scheduler. In ChannelController, getSkyChannels uses the fully qualified rx.schedulers.Schedulers.io(), while the other chains use Schedulers.threadPoolForIO(). Here I use threadPoolForIO, because it matches the Schedulers class this file already relies on and the chains next to it. Switching scheduler families would be a behaviour change, and this task is about the names only. I also keep the order of subscribeOn before observeOn in both logo chains, so threading stays as it is now.

For resources, I change the import to de.ixvoza.mobiletv.R and shorten the play_button drawable and the background_dark and background colours to plain R references. The endTimeView colour lines still use fully qualified netm.de.teaserview.R and net.norvezo.avo.avoandroid.R references. They do not depend on the import, so this change leaves them alone. Whether those classes still resolve in this build needs a separate check. I also need to confirm that play_button, background_dark and background exist under the app's own R.

A few edge cases matter. The logo subscriptions are created inside a Runnable-like callback and inside the setup method, and both must still go into subscriptions. Otherwise a detach while a bitmap is decoding would let onNext touch a view that is gone. The stream-order subscription made from the cached-content callback must go in as well. The detach path has to call unsubscribe, not clear, so the holder stays closed for that view instance, as q_ probably did. The showsObserver type expects a List, so toList must stay in the chain. Dropping it would give per-item emissions and a type mismatch.

For tests, the first check is that the module compiles against the real libraries. Beyond that, I want to pin down three things: that showsObserver gets exactly one List for a channel with no cached shows, that the logo callback runs on the main thread, and that once the view detaches, a pending logo or stream-order emission does not reach the view.